The generated DI factories, TextHelperFactory among them, are written against two opaque names: a provider interface called a_2 and a null-check helper reached as e_2.e. Nobody reading the wiring can tell what these are, and the rest of the DI code has to go through the same opaque names. These factories should use the standard injection Provider interface and Dagger's own not-null check for values returned by @Provides methods, so the code reads like ordinary Dagger output. The work should be consistent across every factory and the generated component, and runtime behaviour should stay the same.

Today TextHelperFactory implements a_2 and holds four a_2-typed providers: UserPrefs, TextProcessor, FeatureConfig and TranslationsStore. It also holds the TranslationsModule directly. Its static provider method passes the four values to module.provideTextRenderer in the order prefs, text processor, flavor constants, store, and wraps the result in e_2.e. What e_2.e does exactly is unclear from its name. By its position it is probably the not-null guard applied to a provides-method result. The same pattern shows up in FlavorStringFactory, AppDependenciesProvider and DaggerExApplicationComponent, which declares its fields as rd.a_2.

I want to move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A narrower option would be to keep the a_2 name and only add comments. That leaves every signature opaque, and other files still have to speak a_2. Replacing the type in the fields, the constructor and create() keeps this factory assignable from whatever the component passes in. That only holds if the component moves to Provider at the same time. So the change must land across the component and every factory together, or compilation breaks at the create() call sites.

The class header is a small wrinkle. It says "implements a_2" with no type argument, unlike FlavorStringFactory, which names its type. I will keep that raw form as Provider, matching the current shape. Adding a type argument would also mean checking the get() override's return type, which I have not looked at here. The parameter order into provideTextRenderer stays exactly as it is, and the comment that records it stays too. The only change to the returned value is which helper checks it. I also need to confirm that checkNotNullFromProvides throws on null the way e_2.e does. If it does not, a null renderer would now pass through silently.

For testing, compiling the whole graph is the main check. A unit test should build TextHelperFactory.create with stub Providers and a module returning a known Translator, then assert that get() returns it. It should also assert that the four arguments arrive in the prefs, processor, config, store order. A second case should have the module return null and check that an exception is thrown rather than null being handed out.